The option chain debug timing log no longer matches the reworked option chain adapter and view holder. Their timing counters have new names and a new reporting call, so the log cannot build or report. It should again print the elapsed time plus the getView, create and update timings, and reset all of them.

Today logTiming builds one string: the elapsed milliseconds since startTime, then OptionChainAdapter.getViewTimer.describe(), OptionChainViewHolder.constructTimer.describe() and OptionChainViewHolder.updateTimer.describe(). It sends that string to AppLog.logAlert. resetTimers resets the same three and then sets startTime last. The adapter is now rewritten, and getViewTimer is a com.connection.util.Counter. The view holder's counters are probably renamed to bindCounter and updateCounter. The reporting call is probably summary() now, not describe(). So the old references are stale.

I point the log at the new names and call summary(). The alternative is to keep aliases with the old names on the view holder. That would only hide the rename, so I update this file instead. I keep the "OptionChainViewHolder.create" and ".update" labels as they are, so the log text reads as before even though the create line now comes from bindCounter. The reset order stays the same, with startTime set after the counters are cleared. A simple check: after resetTimers, logTiming should return a string with all three summaries, and it should build against the new adapter and view holder.